When the help screen is recreated, for example on rotation, pressing back no longer restores the player's original theme. The game stays stuck on the "help" theme instead of returning to whatever theme was in use before help opened. The help screen should remember the previous theme across recreation so back always restores it.

On creation HelpActivity records the DrawableFactory's current theme name in themeName and then switches the factory to the help theme. The back button later restores themeName. Across recreation, onSaveInstanceState keeps only the page index under _currentLayout. When onCreate runs again, the factory already holds "help", so themeName gets recorded as "help". Back then "restores" help, and the player's real theme is lost.

I'll save themeName in onSaveInstanceState under a second key, _themeName, next to _currentLayout. In onCreate, when savedInstanceState is non-null, I'll read it back so it replaces the "help" value picked up from the factory. That is simpler than working out whether the factory is already on help, which would break if the user's own theme were named that. It's probably worth checking what happens when the bundle has no _themeName entry, since getString would give null. The class comment and the save comment need updating for the second key. A test should open help, go forward to credits, press back, and check that the factory's theme name is "default" again.